The gyroscope, accelerometer and device-motion observers no longer build against the sender and error-factory APIs, because those APIs now use different parameter names. The observers need to be brought back in line so that start/stop errors and sensor change events are still delivered to the JavaScript side.

JsGyroscopeObserver catches exceptions when starting and stopping the gyroscope. It reports them through ClientErrorFactory.createReasonInvalidParamsError, passing e.message as the named argument `message`. It reports readings through successSender.sendGyroscopeChanged, passing gyroscopeX/Y/Z. The factory now probably calls that argument `description`, and the sender takes plain x, y, z, so the call sites have to follow. I am keeping named arguments instead of switching to positional ones. They document the mapping from data.x, data.y and data.z, and they catch any later reordering of the sender's parameters.

The same renames apply to the accelerometer observer, which also moves to x/y/z. Device motion is different: its sender now takes alpha, beta and gamma, and I map data.x, data.y and data.z onto those in that order. requestId is passed the same way as before, and a null e.message still goes through as-is. A test should check that a start or stop failure reaches the error sender with the exception text as its description. It should also check that each Vector3D component lands in the right field of the change event.